The sport control callback still overrides the old listener methods, onFinish and onError. NewSportListener now names them onDone and onCode, so the class no longer matches it. The callback should compile against the current listener again. When the device reports status 4, it should stop the sport on the detail activity.

SportControlCallback implements NewSportListener. Today it overrides onFinish with an empty body, overrides onError to log the sync failure code, and, when the result status byte is 4, casts presenter.baseView to SportNewDetailJLActivity and calls handleSportStatus. The listener contract has moved to onDone and onCode, the same rename the other sport callbacks are getting, so these overrides no longer line up with the interface. I keep the bodies exactly as they are. onDone stays empty, and onCode still logs "运动同步失败[$code]" through l6_2.b. I only change the names so every callback follows one contract.

For status 4, the other SportControlCallback in app.sport3 now calls stopSport on the same activity, so I call that too. I still need to check that stopSport exists on SportNewDetailJLActivity and covers what handleSportStatus did. A test should feed a NewSportBean with status 4 and check that stopSport runs. It should also call onCode and check that nothing beyond the log happens.